The guide has a "synchronise over Wi-Fi only" setting, but background work ignores it. When a bundle of background tasks comes in, the tasks run on whatever connection the device has, mobile data included. This matters more now, because the guide is about to download all of its photos for offline use alongside the database update. That is a lot of data to pull over a metered connection against the user's wishes. The wanted behaviour is simple: while that setting is on and the device is not on Wi-Fi, no background task runs at all. With the setting off, or on Wi-Fi, everything works as before.

Today `AppServiceExecutor.run` takes each bundle from the channel and looks up the matching tasks with `ApplicationComponents.getBackgroundTasks(bundle)`. It runs the ones whose key names appear in `bundle.getServiceTaskNames()`. If nothing failed, it emits `TaskServiceState.IDLE`. Nothing on that path looks at `SynchronizationPreferences`, so the Wi-Fi-only choice has no effect on background work. The guide is gaining a photo-download task next to `UpdateDatabaseTask`, so the gap is about to cost real data.

The code suggests another spot for the check. `CoreDormerenServiceTaskProvider` already receives the preferences, so each component could filter its own tasks, or each task could check the network itself. I would rather gate in the executor. It is the one place every component's background tasks pass through, and a new task cannot forget the rule. I make the executor a `KoinComponent` and inject `Context` and `SynchronizationPreferences`. Both are probably bound already, given that the guide's provider takes the preferences, but the Koin modules still need a look. The check is simple. When `synchronizeOverWifiOnly()` is true and the active network lacks `TRANSPORT_WIFI`, the task list is empty. Then the name loop matches nothing, `failed` stays false, and the executor reports `IDLE` instead of an error.

Edge cases are mostly about the network check. When there is no active network, `getNetworkCapabilities` gives null, the safe call yields null and the comparison with true is false, so that counts as not on Wi-Fi. Ethernet also counts as not Wi-Fi, which is strict but matches the wording of the setting. A VPN running over Wi-Fi probably needs a look, since its capabilities decide the answer. The check runs when each bundle is taken off the channel, not when it is queued. A bundle that waits until Wi-Fi arrives therefore runs. A skipped bundle is simply dropped, not retried. The manifest also needs `ACCESS_NETWORK_STATE`, which I should confirm.

A test should cover three cases. With the preference on and a non-Wi-Fi or null network, no task's `doExecute` is called and the emitter ends at `IDLE`. With the preference off, tasks run on mobile data. With the preference on and Wi-Fi active, tasks run as before.